The survey tab's retry button and observers refer to view-binding fields that do not match the layout's generated names. The survey screen needs to toggle its root layout, progress bar, error container and list group correctly again, so that retrying after an error shows loading, then content or error.

SurveyRetryClickListener calls viewModel.load() and then puts the survey area into a loading state. It shows the container and progress bar and hides the error view and content. It does this through binding fields named surveyContainer, errorView and surveyContent. The sibling observers use the same names. The binding for this fragment is probably generated from view ids such as rootLayout, errorContainer and listGroup, so the old names no longer line up with it.

The fix is to point every reference at the real binding fields rather than rename layout ids to suit the code. The Jalritix and push-history observers already move to errorContainer and noMessageText, so renaming the ids back would fight that. The same rename has to happen in SurveyLoadingObserver and SurveyListObserver, including viewPager and pagerAdapter. The ordering stays as it is: load first, then show the progress state. A test should check that clicking retry leaves rootLayout and progressBar visible and errorContainer and listGroup gone, and still sends the "cnt.btn" / "Survey Error" event.